Several methods in AdManager use local variable names that mislead anyone reading them. The ID unscrambling helpers call each stored ad ID `jsonFile`, though it has nothing to do with a file. They also copy the package name into a second variable for no reason. The connectivity check calls its process `p1`, the fallback parsing uses `fb`, and the provider-override lookup uses `ids` for a map of overrides. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Each of these methods works, but the names make them harder to follow than they need to be. Fallback parsing reads key "f" from the config into `fb`, then pulls the "m", "n" and "a" arrays from it. `checkInternet` runs a single ping through a process named `p1`, spells out `java.lang.Runtime`, and has stray spacing before `returnVal`. The override lookup reads key "m" into `ids`, which is confusing because `ids` is also the name of the array of stored IDs in the derive methods. Those derive methods are the worst case. For every loop pass they copy `pkgName` into a fresh local `packageName`, and they call the stored string `jsonFile`, then trim it and index into it.

So I'm going to do a rename-only pass. `fb` becomes `fallbackConfig` and the override map becomes `overrides`. The process becomes `ping`, and I drop the `java.lang.` qualifier, since that package is always imported and `Runtime` resolves the same way. In both derive methods the outer variable becomes `packageName` directly, and the per-iteration alias goes away. That isn't optional: Java rejects a local in the loop that redeclares a name already in scope in the method, so once the outer variable is called `packageName`, the inner copy has to go. `jsonFile` becomes `storedId` everywhere it is read, trimmed with `replaceFirst`, and sliced with `substring`.

I thought about going further. The two derive methods are almost copies of each other and could share one helper. `ordMode`, `len2`, `ordLen` and `tmp` could also be renamed. But merging the methods would mix a rename with a structural change, and their gate conditions differ: one checks for a leading underscore, the other checks the length against 40. Both `break` rather than `continue`, and the existing comment explains why for the AdMob case. I want this change to be provably behaviour-neutral, so those loop variables and the control flow stay exactly as they are.

On edge cases, reassigning `storedId` inside the loop only changes the local copy, as `jsonFile` did before, so the `ids` array is left as it was. The comment about `StringIndexOutOfBounds` on short stored strings still holds, because the index arithmetic is unchanged. The `internetLive` assignment and the catch that sets it to false are unchanged too. I also need to confirm that none of the new names (`fallbackConfig`, `storedId`, `overrides`, `ping`) collide with a field or with another local in the enclosing scopes. That check matters most inside the anonymous `Runnable` in `checkInternet` and in the long try block around the fallback parsing.

Nothing outside these methods should need to change, because every renamed identifier is a local. Still, the whole file has to compile cleanly after the inner `packageName` declarations are removed. It's probably worth a quick search of the project for references to the old names in comments or log strings.

For verification, the useful tests pin current behaviour. Given a fixed package name and a fixed pair of stored AdMob IDs, the derived IDs should match what the code produces today. The same goes for the Facebook placement ID. A config whose "f" object holds "m", "n" and "a" arrays should yield the same fallback orders as before. A config "m" override should still apply only when its value equals an AdType constant. If these match before and after, the rename is safe.